The SDK sources have accumulated small readability problems that make the code harder to follow and review. In the data-reporting helper, the JWT provider is stored in a variable called `userId` and then passed as the registration channel. Level values carry redundant `(long)` casts. A private helper returns a boxed `Boolean` where a plain `boolean` fits. Similar vague names (`s`, `list1`, `intent1`, `or`, `is`), a raw `Iterator` and a magic SDK number appear elsewhere. These should read clearly, with no change in behavior.

In `DataHelper`, the didSignIn path takes `PnJwtUtil.parseJwt().getProvider()` and stores it in `userId`. It then hands that value to `GameReportHelper.onEventRegister` as the channel source. The comment above already calls it the provider, so the variable name misleads anyone reading the registration event. I rename it to `provider`. The emptiness check and the call keep the same meaning.

The two `putLong(FirebaseAnalytics.Param.LEVEL, ...)` calls cast to long explicitly. Java widens int to long on its own, so both `level` and `level.intValue()` can be passed directly. `eventTrackTransferred` returns `Boolean`, and the visible paths and its doc comment suggest it only ever yields true or false. Switching it to primitive `boolean` removes boxing. It is private, but its callers inside this class still need a look to confirm none compares it to null or relies on the object type.

The same cleanup touches other files. These include the token parameter in `onNewToken`, the in-app and subscription lists in `BillingManager`, and the typed `Iterator<String>` over `JSONObject.keys()`. Others are `Build.VERSION_CODES.O` in place of 26 and descriptive names in `Api` and `PnApplication`. None of these should alter behavior. A test, or at least a quick check, should confirm three things. The register event still receives the provider string. The LEVEL_UP bundle still holds the same long value. The transfer-tracking branches return the same results for names containing "stdspend" and for an empty name.